On the settings screen, when uploading a new avatar image or submitting the profile edit fails because there is no network, nothing happens. The user gets no feedback. They should see a short message that no network is available, so they know why the action did nothing.

In SetUpActivity, both the image upload through OkHttp3Utils.sendImage and the profile submit through OkHttp3Utils.doPost pass a Callback whose onFailure is empty. When the request fails with an IOException, usually because the device is offline, the error is swallowed and the screen stays as it was. The fix is to show a Toast saying "当前没有可用网络！" in both onFailure handlers.

OkHttp calls these callbacks on a background thread, and a Toast has to be shown from the main thread, so I wrap the call in runOnUiThread rather than calling Toast.makeText directly. Pulling the message into a shared helper would be tidier, but it only appears twice, so inlining keeps the change small. The success paths in onResponse stay as they are. A test should force a network failure for each request and check that the toast appears without a crash.